When a download in the APK version loader fails partway, whether on a network read, a decode or a file write, the HTTP connection and any open output file are never released. Only the success path closes the file. Repeated failures can leak sockets and file handles across the app's loaders. Every exit, successful or not, should release both the connection and the file stream.

In `loadInBackground`, both the `HttpURLConnection` and the `FileOutputStream` are local to the try block. The stream is closed right after `fos.write` for each `betaVersion`, but if decoding or writing throws, control jumps to the catch blocks. Those only set `status` and `errorMessage` and return null, so the stream and the connection stay open. I'll hoist both variables above the try, initialised to null, and release them in a finally block. The catch blocks keep their current status and message handling. Closing `fos` again after a normal close does nothing, and `IOException` from that close is swallowed so it can't mask the real error or the null return. Null checks cover failures that happen before the connection or the stream exist.

One edge case is that `fos` is reused inside a loop. Only the last stream is tracked, but earlier ones are closed inline before the variable is reassigned, so a mid-loop failure leaves only the current stream open, and that is the one the finally closes. I'm applying the same pattern to the PDF loaders and the other getter loaders. The finally needs an `IOException` import wherever it isn't already present. A test should force a write or decode failure and check that the loader returns null with `status` 2 and that the connection is disconnected.